Several Retrofit proxy methods in the UCDF service interface name the parameter bound to the table path placeholder `tableId`. The value it carries is a table name, and that is what the {tableName} segment expects. Because the name is wrong, a Javadoc note had to explain that `tableId` fills `{tableName}`. Readers and IDE hints are pointed at an identifier, and callers may pass the wrong value. I want every table-scoped method here to name that parameter for what it is, so the signatures explain themselves and the note is no longer needed. Behaviour and the wire format must stay the same.

Right now getUcdfTable, getUcdfTableMetaData, updateTable, updateTableRow and addTableRow each take a String annotated @Path(TABLE_NAME), and that parameter is called tableId. Retrofit only looks at the annotation value when it fills the URL, so the requests come out right. The Java name is still misleading. It suggests an identifier or GUID, but the annotation and the placeholder both say table name. The Javadoc above getUcdfTable exists only to bridge that gap, with the note "The tableId argument fills the {tableName} placeholder."

The root cause is just naming drift. The interface already uses a clean naming style elsewhere: entityId for ENTITY_GUID, and contentType and accept for the Content-Type and Accept headers. The table parameter is the odd one out. Related proxies have the same kind of problem, for example acceptContentType sitting on Content-Type and feeOfferId sitting on a feeStructureId path. Those are being straightened out alongside this, so the aim is one consistent rule: a parameter is named after the thing its annotation binds.

The fix I'd pick is to rename tableId to tableName in all five signatures and delete the Javadoc that excused it. I also considered renaming the TABLE_NAME constant or the placeholder to fit tableId, but that changes the URL template and the path-binding key. That is a real behavioural risk for a cosmetic gain, and "name" is the accurate word for the value anyway. Keeping the annotation and changing only the Java identifier leaves the wire contract untouched. The comment above updateTableRow about PUT and POST sharing the /row path describes real behaviour, so it stays.

Edge cases are few. Retrofit resolves @Path by its annotation value, not by the Java parameter name, so compiled calls bind exactly as before. Parameter position and type are unchanged, so every existing caller still compiles and passes the same argument. Anything that reads parameter names through reflection or generated documentation would see the new name. That is probably harmless, but worth a quick search to confirm nothing relies on the string "tableId". Callers whose own local variables are called tableId will still work. They should probably be renamed too so the confusion doesn't just move one layer up, though that is a follow-up and not required.

Beyond the interface itself, I should check call sites and any mocks or argument captors in tests that name this argument, since Mockito matchers or documentation might mention tableId. I also need to confirm that nothing else in this interface, such as the field update methods further down, uses tableId against TABLE_NAME. If something does, it gets the same rename so the file is consistent.

A test should fix the wire behaviour, not the identifier. For each of the five methods, build the Retrofit request with a known table name and check that the resolved URL puts that value in the {tableName} segment. The Canonical-Resource header should still match, for example UCDF-Table-Get and UCDF-Table-Add-Row. A MockWebServer or a request-inspecting check on the Call would do. If existing tests already cover these URLs, they should pass unchanged, and that is the real evidence the rename is purely cosmetic.